The config model classes, ConfigModules among them, bind their fields to JSON keys through a `JsonName` annotation from a `json` package. Some Kotlin config models use another unclear annotation, `c_2` from `w9`. This is hard to read. It also does not match what the JSON parser probably expects, so keys like "is_catchup" may not map onto their fields. Every config model should use the standard Gson field-naming annotation, so that module flags and other config values deserialize reliably and the models are easy to maintain.

Right now ConfigModules marks each of its fifteen private final boolean fields with `@JsonName` and a snake_case key such as "is_catchup" or "is_terms_and_conditions". The field names are camelCase (isCatchup, isTermsAndConditions), so the binding depends entirely on that annotation being honoured. If the parser is Gson, which I expect and should confirm, a `json.JsonName` annotation means nothing to it. Gson would then fall back to field names, miss the snake_case keys, and leave the primitives at false, switching modules off without any error.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `JsonName`, keeping every key string exactly as it is. I am not renaming fields to match the keys or adding a global naming policy, because some models map keys unrelated to field names. ImplicitSSO maps "graphQLGrantType" to grantType, and ConfigFeatures maps "in_app_sign_up" to isInAppSignUp. The explicit per-field annotation is the only approach that keeps all of them right. `@Keep` stays so the fields survive shrinking.

The same swap has to happen in ConfigFeatures, ConfigLivePlayer, ConfigVodPlayer and ImplicitSSO, and in the Kotlin models AllowsNewsOptions and ConfigSkinOptions, which use `c_2`. After that I should search for any remaining `JsonName` or `c_2` uses and check that the Gson dependency is declared. A test should deserialize a sample config JSON with some flags true and confirm that each ConfigModules getter reads true. It should also check that a missing key reads as false for primitives and as null for boxed Booleans.